In the beautiful-pictures fragment, loading a page can go wrong in two ways. The response handler checks the shared page counter instead of the page it actually requested. A failed or errored load-more also leaves the counter advanced, so the next attempt skips that page. Results should be applied to the page that was requested, and a failed load-more should be retried on the same page.

Right now the success callback decides between clearing and appending by checking mPage == 1. mPage is the fragment's current page counter, not the page this response belongs to. If mPage changes while a request is in flight, for example when a refresh resets it during a pending load-more, a response can clear or append to the list wrongly. The callback already has the requested page in scope, so I'll base the clear on page == 1.

The failure path sends message 2 and the error path sends message 1. Neither touches mPage, so after the caller has probably bumped it for a load-more, a failure leaves it one ahead and the next scroll requests the page after the one that failed. In both paths I'll roll it back with mPage--, but only when page > 1 and mPage still equals page. That way a refresh that changed the counter in the meantime isn't undone, and page 1 never drops to 0.

A test should check three things. A failed page-2 load leaves mPage at 1. A refresh during a pending load-more doesn't get rolled back. A late page-1 response still clears the list.